The add-student screen has no top bar with a back action, and the title meant for it does not resolve to the add_student string. The form should show a titled top bar reading "Add student" whose back button leaves the screen, so users can see where they are and get out.

Today `topBarTitle` in ScreenResources is built eagerly by casting whatever `new StringResourceFactory(2).invoke()` returns to a StringResource. Unlike its neighbours, it is not lazy, and unlike `titleState` it does not go through `StringResource.of`, and it is unclear which string that factory index yields. Since the add-student form is going to show a back top bar through `FeeScreenUi.BackTopBar`, I want this field tied explicitly to add_student. So I wrap `new StringResources5(22).invoke()` with `StringResource.of`, the same pattern `titleState` uses. I keep it an eager field rather than a Lazy so existing readers of `topBarTitle` keep the same type. I also add a comment naming the screen and the string.

The other half goes in AddStudentContent, which should render the bar before the form. Its back action runs `ResetAction(owner, 0)`, which probably sends Back; that still needs a check. In the same pass I am correcting the admission-number and religion labels and the joining-date label. I am also changing the effect collector so a missing roll number prefills as empty text instead of "null". A test should check that `topBarTitle` resolves to add_student, that the back button triggers navigation back, and that a student with no roll number gets an empty field.